The login code uses misspelled or padded local names, such as `ulrs` for the built request URL and `statuss` for the parsed status field. This makes the request and response handling harder to read and search. They should get plain names, and login behaviour should stay exactly the same.

In the login task, the query string is built with username, password, scanContent and status parameters, turned into a string held in `ulrs`, posted with `HttpPost`, and logged under the "zxzxzxzxzxurl" tag. In the result handler, the JSON `status` field is read into `statuss`, and the code checks whether it equals "1" before saving `userid` and `username`. Both names look like typos and add nothing to understanding. I am renaming them to `url` and `status`, which is a purely local change. I checked that neither new name clashes with anything in its scope. `status` is only a local string holding the JSON status value here, not a field, so shadowing does not arise.

I am keeping the log tags and the query parameter values exactly as they are, because something may depend on the tags or the server contract. This matches the same kind of cleanup in the main activity, where `xx` becomes `seconds` and `gettimesx` becomes `gettimesnow`. No test should change. A login against the server should still store the user id when the status is "1".